When a batch of RFID records is marked with import status 3, the loop updates each record through a separate path instead of the transaction that is later committed. The batch may therefore not update as one unit. Each record's update should go through the same transaction as the commit.

In two methods of BaseRfidDbManager, the loop sets importStatus to 3 and modifyTime on each record, then calls updateDto, and afterwards calls DbManager.commit(helper, null). The loop never touches helper. The commit covers the transaction, but the per-record updates probably run on whatever connection updateDto opens itself. That would make them outside the batch: they are committed individually, and an SQLException partway through would not roll back the earlier rows. It also means extra connections or commits for every row. I still need to check how updateDto gets its helper to confirm this.

The fix is to call helper.update(rfidInfoDto) directly inside the loop, so every row runs on the same helper that gets committed. I am not changing updateDto itself, because other callers probably rely on it running on its own. A test should mark a list, force a failure midway, and check that no row has changed. It should also check that a successful run commits every row with status 3 and the same modifyTime.